The player code relies on bare magic numbers where the Android, ExoPlayer and Cast APIs already have named values. Examples are the -1 passed for centering the video, the literal 1 checked in the cast-state callback, and the raw audio-attribute and system-UI flag values in the HLS player fragment. These are hard to read and easy to get wrong. Replace them with the named values so readers can see what each means, and keep behavior exactly the same.

In the activity, the landscape branch calls params.addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment explains that -1 means RelativeLayout.TRUE. onCastStateChanged compares newState to 1, with a comment saying that means no devices are available, and hides mediaRouteButton in that case. I'll use RelativeLayout.TRUE and CastState.NO_DEVICES_AVAILABLE instead. That needs a CastState import next to the existing CastStateListener import. With the constant named, the "no cast devices" comment isn't needed. I'll reword the centering comment so it no longer mentions -1 but keeps the note that passing 0 in portrait removes the rule. I'm keeping the if/else structure. The goal is readability, not changing which states show the button.

The same cleanup belongs in the HLS player fragment. There I'll use CaptionStyleCompat.EDGE_TYPE_NONE, C.USAGE_MEDIA and C.CONTENT_TYPE_MOVIE. The fullscreen mask 0x00000706 becomes the OR of the LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN flags. The KITKAT check uses SYSTEM_UI_FLAG_IMMERSIVE_STICKY. I should confirm each constant matches the old literal, and that the import for C is already there. The change is behavior-neutral, so the check is simple. Landscape still centers the media container, the button still hides only when there are no devices, and the audio attributes and system-UI flags come out the same as before.